The emulator streaming test screen has fallen out of step with the rest of the app. It still depends on an old emulator decrypter and on a device API service. The other test screens now fetch device status and send controls through the shared ThinQ API service. This screen should do the same: fetch device status the way its siblings do, and start the emulator feed through the relay client. Playback of the local UDP stream on port 8002 should keep working, so the developer test screens stay usable together.

This activity keeps a decrypter field typed as EmulDecrypter. It builds that decrypter in initStreaming and calls start3() on it right before it builds a udp:// URL from the device's own local IP on port 8002 and passes it to playUrl. For device status it calls DeviceApiService.getInstance().requestDeviceStatus with a ResponseCallback. Sibling test activities such as CmdTestActivity now go through ThinqApiService from the network package, so this screen is the one left on the older service and the older emulator helper.

The smallest consistent move is to swap the types and call sites and leave the flow alone. The field becomes a RelayClient, initStreaming constructs a RelayClient, and the start call becomes start(). The status request goes to ThinqApiService.getInstance().requestDeviceStatus with the same callback and tDeviceId. I keep the field name decrypter, even though it now holds a relay client, so the rest of the class needs no edits. Renaming it would be tidier, but it adds churn to a test screen. I still need to confirm a few things. RelayClient should have a no-argument constructor and a start() method. ThinqApiService should expose requestDeviceStatus with the argument order used here. The RelayClient should feed the same port 8002 that playUrl reads, otherwise playback silently gets nothing.

The order stays as it is. testStreamer.startStreaming() still runs only when testStreamer is non-null, and the relay start still happens before playUrl, so any setup the relay needs comes before the player opens the socket. A manual or instrumented check should pin down two things. The status request should still reach its callback for the stored device ID. Starting the stream should launch the relay client and should lead to playback of the local UDP URL.